Several v2_1 message classes import entity types such as RvsJevd, RvsPosition, POI, PoiId, Message, MessageId, RvsVehicleInfo and RvsVehicleAlert from the v2_1 entity package. They should instead reference the types under the v2_0 entity package, so these messages use the intended entity definitions consistently.

This file imports RvsJevd from the v2_1 entity package, next to RvsWGS84Point, which also comes from v2_1. The same pattern appears across many v2_1 message and vehicle classes. They pull RvsPosition, POI, PoiId, Message, MessageId, RvsVehicleInfo and RvsVehicleAlert from v2_1 when those types probably belong in, or are meant to be shared from, v2_0. The fix is to repoint each import at mp.v2_0.entity and leave the other v2_1 imports alone. That includes IRvsBasicStatus, RvsExtStatus, RvsStatusParam, RvsChargingStatus and RvsWGS84Point here. I'm not touching field declarations or annotations, since the simple names stay the same.

I still need to confirm that the v2_0 classes exist with matching fields and ASN.1 annotations. If the v2_1 copies are deleted elsewhere, every remaining reference has to move too. A round-trip encode/decode test on a message with an RvsJevd field should pin down that the wire format stays unchanged.